When the user leaves the papers page (CompleteInfoActivity) to take a photo and the system recreates it while the camera app is open, the page loses its state. Submitting afterward should still behave normally, prompting for the first missing photo, the driving licence secondary page.

The symptom is that after CompleteInfoActivity is recreated, the check run on commit no longer behaves as it does on a fresh page. Calling checkData should produce the toast "请上传行驶证副页照片", asking for the driving licence secondary-page photo. Probably some field that checkData reads is set up once in onCreate or held in a member, and is not restored from saved instance state after recreation. That leaves it null or inconsistent, so the check either throws or shows the wrong prompt. I still need to read the activity to find which fields checkData depends on, and save and restore them in onSaveInstanceState and onCreate. That is better than guarding checkData against nulls, which would hide the lost state rather than keep it.

The test builds the activity with Robolectric, makes it visible, and recreates it to simulate the process being reclaimed while the camera app is open. It then calls checkData by reflection, because the method is probably private. It asserts that the latest toast is the first-photo prompt, which pins down that state survives recreation without crashing.